The number label actor, which draws a plus or minus sign followed by digit images centred on its x position, is hard to read and maintain. Its parameters and locals have opaque names such as i2, f2, f_0, n4, color2 and color3. It also keeps several single-use temporaries that hide what the draw step does. Other actors in the package are being given descriptive names like parentAlpha, and this class should match them. The label must draw exactly as it does now: same centring, same sign and digit glyphs, same tint, and the batch colour restored afterwards.

Today NumberLabel loads the ten digit regions plus the plus and minus regions in its constructor, and setValue stores an int. In draw it builds a tint from the actor colour with alpha multiplied by the parent alpha, saves a copy of the batch colour, and turns the value into a string of digits. For a negative value that string is the digits of -value. It sums the scaled digit widths and moves x left by half of the sign width plus that sum. Then it draws currentTexture and each digit in turn, advancing x by each scaled width, and finally puts the saved batch colour back. The logic is sound. The trouble is that names like f2, f_0, color2, color3, n4 and n5 tell a reader nothing about it.

The need here is readability, not a fix. I rename the draw parameter to parentAlpha, matching the Actor contract and the other actors I'm touching. The tint becomes color and the saved batch colour becomes batchColor, which is the same name BallButton uses for that role. The width accumulator becomes digitsWidth, both loop counters become i, and the sign width is signWidth instead of plusWidth, since the region can be the minus glyph too. In setValue the parameter becomes value, so the assignment has to go through this.value to avoid writing the parameter to itself. That is the one spot where a rename could quietly break behaviour.

I also inline currentRegion, y and regionHeight into the single sign draw call. They were each used once and only aliased currentTexture, getY() and the region height. getScaleY() times an int height gives the same float as it did through a float local, so the drawn size is unchanged. I could have pulled the repeated digits[Integer.parseInt(...)] lookup, used in both loops, into a helper. But this step should stay a pure rename with no structural change, so I leave both loops as they are.

Edge cases stay where they were. The sign-choosing branch and its comment about Integer.MIN_VALUE are untouched. Zero still gets the plus glyph. The centring example in the comment still holds. Nothing outside this class calls it by its parameter names, so callers of setValue need no changes. The other actor files get the same kind of rename alongside this one.

A test should pin the drawing, not the names. Use a recording batch with fixed-width regions and scale 1. Check that the sign is drawn first at getX() minus half the total run width, and that each digit follows at increasing x and at getY(). Check that the tint alpha equals the actor alpha times parentAlpha, and that the batch colour after draw equals the colour before. A negative value should draw the minus region followed by the digits of its absolute value, and zero should draw plus then 0.